When a user pauses for more than a second before speaking a voice command, the command is lost: recording stops before any speech arrives, even though the begin-of-speech timeout is set to 3000 ms. Leading silence should be allowed up to that timeout, and the voice test should cover a spoken command that follows such a pause.

In the recorder's silence check, the stop condition ORs two cases. One is "still empty and silent longer than bos". The other is "silent longer than eos", and it applies whether or not speech has started. With bos at 3000 and eos at 1000, any leading silence over a second ends the recording, so bos never takes effect. I'm collapsing the check to a single comparison against bos while still empty, and against eos otherwise. The existing voice test can't catch this because its fake AudioRecord source starts returning the clip on the very first read.

In the test I start the played counter at -48000 and emit zeros while it is negative. The source sleeps size/32 ms per read, so that is 1.5 s of silence: past eos but under bos. I advance played in the loop header so silence moves it forward too. A negative start is simpler than building a padded copy of the clip. The clip now arrives 1.5 s later, so I raise the wait loop from 200 to 400 iterations of 25 ms. The test then asserts that nextPage is still reached despite the leading pause.